The deposit-limit tests and the README example each keep their own list of the screen's view ids, and the two lists disagree: only the example includes the page title. One shared list is wanted, so the tests and the example always print and check the same views, title included.

Right now, DepositLimitExample has a private IDS array that includes page_title. DepositLimitActivityTest has its own FIELDS array without it, and checks the title in a separate assertion made before the load finishes. TestBackend is already the helper both classes depend on for openDepositLimits and save, so it is the natural home for one public array of the seven views. I'll drop both local copies. The javadoc lines on openDepositLimits and save only repeat what the method names say, so I'll remove them too.

Because the title now sits at the front of every fields() string, the expected values change. Right after load, the trimmed result is just "Deposit limits". After the save, the title leads the six values. The other work happens alongside this and still needs matching tests. An empty field should show "Enter a whole number for each limit." instead of crashing. A destroyed screen should stop receiving logout updates, which the logout test can check by opening and destroying one screen first.